In the "me" tab pager, `initView` names the inflated root layout `replace`. That name says nothing about what the variable holds, and anyone reading the method has to stop and work out that it is just the page's view. The local should get a plain, descriptive name so the method is easier to follow. This is a readability cleanup only. The pager's behaviour, the lookups and the view it returns must stay the same.

Right now `initView` inflates `R.layout.layout_me_main` into a local called `replace`. It looks up `rl_click`, `rl_setting`, `rl_guanyu`, `iv_head`, `ib_touxiang`, `tv_name` and `tv_id` from it, wires the click listeners, and sends the "Myinfo" `RequestGet`. At the end it returns `replace`. The name is unclear: nothing gets replaced, and it is simply the root view. I'll rename it to `view`, which matches how the returned object is used. Every reference is inside this one method, so it is a local rename. I need to change each `findViewById` call on it and the final `return`. I also need to check that the callback body between the request and the return doesn't use `replace`, and that no other local or field called `view` is in scope there, so nothing gets shadowed or confused.

I'm deliberately leaving everything else alone. `iv_head` and `ib_touxiang` both look up `R.id.ib_touxiang`, and the existing comment says they point to the same view. That odd duplication is outside this cleanup, and merging them would touch code that uses either field. No other file needs to change. There's no behaviour to pin down with a new test; the check is that the pager still compiles and shows the same layout with working clicks.